The PIX "who to transfer to" click listener still reads the user's stored CPF through the old stored-value helper in the client utilities. That helper is going away as preference access is consolidated. This listener has to keep reading the saved CPF so that the own-CPF key option still works.

When the own-CPF action fires, PixWhoClickListener reads the encrypted CPF by calling AppUtils.getStoredValue with the storage_perfil_Cpf key. It then decrypts it with the RSA key kept in the AndroidKeyStore. The project is moving preference reads into DeviceUtils.getPreference, and other files are being renamed at the same time (for example contexto becomes context, and submitRefund becomes onPasswordConfirmed). So this call site has to follow, or it stops compiling once the old helper is gone.

The fix is a direct swap of the import and the call. The arguments and the nullable String result stay the same. The null check and the decryption that follow are untouched. I still need to confirm that getPreference reads the same preference store as getStoredValue did, so an already-saved CPF is still found. I also need to check that it returns null for a missing key and does not return an empty string. A test should store a ciphered CPF under that key and check that the own-CPF path reads it back.